The Javadoc on getAllHiddenComponentProperties says the opposite of what the method is for. It claims to collect visible components and mark them hidden. Anyone building the "show hidden components" feature on it is misled. The comment should describe the real contract: find hidden components so they can be shown again.

The method's name and its use for the body's "show" submenu both point one way: gather components that are currently hidden and produce property entries that reveal them. The current comment is inverted. It says it picks components whose Invisible property is false and records Invisible and Suppressed as true, which would hide visible things. The part about skipping branches under charts, tables, crosstabs and maps, so only the container itself is listed, is still accurate and stays. I only change the comment. I am not renaming the method or changing its signature, because callers rely on it. I still need to check that the body really filters on Invisible being true and writes false for both Invisible and Suppressed. If it does not, the code needs fixing, not just the wording.

A test should pin the reveal behaviour. A data container such as Table1 should show up checked in the body's show submenu, with an action that passes "false" to hidenComponent. It should be listed alongside the only other container, CrossTab1, without any of their nested children.